After a flight search answers, the activity keeps the response's `flightStateSwitch` flag in a field named `hasPendingSearch`. That name suggests a search is still pending, which is not what the field holds. The result runnable also reaches the entrance update through an opaque accessor. The flag and the call should have names that say what they mean, so the entrance logic can be read and maintained safely.

In `FlightSearchResponseListener.onEnd`, four values from the response's `result` object are stored on the activity before `SearchResultRunnable` is posted. These are `flightStateSwitch`, `flightStateUrl`, `flightSpecialSwitch` and `flightSpecialUrl`. The first boolean goes into `hasPendingSearch`. The runnable then shows the scroll view, hides the loading background, and calls `FlightSearchActivity.access$2900` with that field and `isDataLoaded`. The misleading field name and the unclear accessor hide the fact that both booleans decide which entrances the page shows.

I will rename the field to `isLowPriceLoaded` on the activity and update this writer. The runnable will call `updateEntrances` directly, in the same argument order. Any other readers of the old field in the activity still need a look, because they must move to the new name as well.

Behaviour should not change: the same JSON key feeds the same argument position. A test should pin down that a `flightStateSwitch` of true or false reaches the first argument of `updateEntrances`, and that `flightSpecialSwitch` reaches the second.